Tidy up WelcomeView's rendering method. It stores the result of requestContext.getResponse() in a local IResponse variable that is read only once, just to reach the ResponseData, which also forces an extra connectors import. Behaviour must stay exactly the same.

Right now the method takes requestContext.getResponse() twice. Once it casts it to HttpServletResponse for the writer. Once it keeps it in a local IResponse just to call getResponseData() and cast the result to ResponseData. That local variable serves no purpose beyond that one call, and it is the only reason the file imports IResponse. I plan to inline the call into the ResponseData line and drop the import. Since getResponse() is already called once for the servlet cast, inlining does not change how often it is called. I am not merging the two uses into one shared variable, because one needs the servlet type and the other the IResponse view.

In JSPView.getRequestURL I apply the same cleanup to a single-use requestURL local, returning the expression directly. Neither file should change in behaviour. I still need to check that ResponseData keeps being obtained the same way, and that nothing else in WelcomeView used the IResponse variable or import. Any test only needs to confirm the rendered output and the request URL are unchanged.